The destroy callback inside Dialog's companion spells out fully qualified androidx.lifecycle names for LifecycleOwner and Lifecycle.Event. Nothing else in the file does this, and it makes the signature noisy and harder to read. It should read like the surrounding code, with no change in behaviour.

Right now onLifecycleDestroy takes a source typed as androidx.lifecycle.LifecycleOwner and an event typed as androidx.lifecycle.Lifecycle.Event, and it compares against androidx.lifecycle.Lifecycle.Event.ON_DESTROY. The file already imports LifecycleEventObserver from the same package, so the long names are just noise. I'll import Lifecycle and LifecycleOwner at the top, next to LifecycleEventObserver, and use the short names in the signature and the comparison.

Nothing else changes. dismissObserver still builds the observer from a reference to this function. On ON_DESTROY the function still takes the shownDialogs lock and removes the source if it is a DialogFragment. Other owners still return early. I should check that no other LifecycleOwner or Lifecycle type is already imported or declared in the file, so the new short names can't clash. Since behaviour is the same, a test only needs to confirm that a destroyed DialogFragment still gets removed from shownDialogs.